The tests for ImmutableMap closures build their input maps by calling the from-list primitive directly and wrapping the result by hand. That skips the strategy the language actually uses to build a map from pairs. The tests should build maps through that strategy instead.

Today the `map` helper calls `SSL_immutable_map_from_list` itself, with `null` as the current term and `$Fst_0_0` as the merge strategy. It then wraps the result in `Main._consImmutableMap_1`. That copies only part of what `immap_from_list_1_0` now does: the primitive call and building the constructor, but not the push/pop bookkeeping, passing the input term through, or failing when the primitive returns null. If the two drift apart, the tests would still pass against construction logic the language no longer uses.

I route the helper through `FirstOfListMap.instance`. It is probably a strategy that calls `immap_from_list_1_0` with a first-value merge, though I still need to check that it really keeps the first value on duplicate keys, as `$Fst_0_0` did. With that, the `$Fst_0_0` import goes away. On bad input the helper would now return null rather than throw, so a malformed pairs string should show up as a clear failure. The tests should pin down that duplicate keys keep the first value and that entries read back in key order.